Several Glide ResourceDecoder implementations, including MvfDecoder, take their requested dimensions as parameters named `i` and `i2`. Readers have to work out from context that these are the target width and height, and that Integer.MIN_VALUE marks Glide's original-size request. Please give these parameters descriptive names so the decoders are easier to read and review, with no change in behavior.

In MvfDecoder.decode, the two int parameters are the width and height Glide asks for. The method compares them against Integer.MIN_VALUE to detect SIZE_ORIGINAL and against bitmap.getWidth() and bitmap.getHeight() to detect a same-size request. It also passes them on to transformer.decoder.decode when it has to re-decode the PNG buffer at a new size. With the names `i` and `i2`, none of this reads clearly, and a swapped pair would be easy to miss. I'll rename them to `width` and `height` and update each use inside the method. The logic stays as it is: originalSize still needs both values to be MIN_VALUE, and sameSize still needs both to match the bitmap.

A parameter rename is purely local in Java and does not change the override signature, so callers are unaffected. I'm making the same rename in the sibling decoders (QrCodeImageDecoder, InputStreamBitmapDecoder, ViewImageDecoder, ImageDataDecoder) to keep them consistent. QrCodeImageDecoder reassigns its parameters, and those reassignments need careful renaming so the min-square logic keeps the same order. No new tests are needed. Existing decode tests, if any, should still pass, and the code should still compile cleanly.